The logging helper in com.xiaomi.onetrack.util is still called Logger2, and classes across the event, database and config code import it under that name. It should be known simply as Logger everywhere. Every reference needs to move over consistently so the project keeps building and the same log calls and the debugEnabled check work as before.

In the event data class, the util logger appears in four places: one import, one error call inside the catch block of the validity check, and two reads of debugEnabled in the info-building methods. Those reads decide whether KEY_DEBUG is added to the info object. The other classes that use it, including KeyConfig, ExpiredRecordCleaner, EventStore and EventDatabase, have the same import and call pattern with debug, info, warn and error. Since the class itself is being renamed, every one of these references has to change together. Any file left on Logger2 will fail to compile. Adding a Logger2 alias or a subclass might look less disruptive, but it would keep two names for one thing, and that is exactly what this work is meant to remove.

The change is purely mechanical: the arguments to each logging call and the encoded string lookups stay as they are, byte arrays and indices included. The debugEnabled condition should act the same way, so the KEY_DEBUG flag is still written only while debug logging is on. The unnamed files in the change probably also need their imports updated, and I still need to search the whole project for anything else that references Logger2. No behaviour changes. The project compiling with no remaining Logger2 references is the main check. A test could confirm that KEY_DEBUG is present in the event info when Logger.debugEnabled is true and missing when it is false.